A line sold from a ware button does not appear under its category in the sales-by-categories report, and the category filter does not match it either. The line should be reported and filtered under the category it was sold from, so that per-category sales figures are correct.

A sold line knows its category only through its `categoryId`. The sales-by-categories report (`Reports.TYPE_SALES_BY_CATEGORIES`) and `EkasaUtils.isItemCategoryInList` have to resolve that id to a category such as "Nápoje" stored through `EetDb.insertItem`. The test's comment says that WareButtons sets `categoryId` on the lines it sells. Even so, the report or the filter probably still fails to find the category for such a line. Where that breaks, whether in the report query or in the name lookup, still needs a look in Reports and EkasaUtils.

I'll pin it down with one test in the reports suite. It stores a category with id 7 named "Nápoje" and a tea line with `categoryId = 7`, then stores a normal receipt holding that line. It then builds the report over a one-millisecond range starting at the receipt's time and checks that the text contains "Nápoje". It also checks that `isItemCategoryInList` accepts the line for "Nápoje". Using one line for both paths means the report and the filter are held to the same id-to-name resolution, so they cannot disagree about which category a sold line belongs to.